The source manager tests break now that the app imports a set of official sources when it starts. They assume the database holds only the sources each test creates. So the "all", "enabled" and "disabled" lists, and the source count after the overwrite import, no longer match the exact values the tests expect. The tests should still check the same behaviour: the switch moves 甲站 between lists, and the import brings in its two sources. They should pass whatever official sources are present alongside them.

Right now the test waits for the all-sources page to hold exactly two names. It expects the enabled page to equal a one-item list of 乙站 and the disabled page to equal a one-item list of 甲站. After the import, it expects the DAO's getAll to return exactly two rows. Since the app now seeds official sources at startup, every one of these exact checks is wrong. The extra sources sit in the all list. Whether each one is enabled decides which of the enabled or disabled pages it lands in, and they inflate the getAll size. I keep the app behaviour and loosen the assertions so they no longer depend on that seed list.

For the all list, I check that both test sources are present with containsAll. On the enabled page I check that 乙站 is in and 甲站 is out, and the reverse on the disabled page. That still pins the toggle's effect without fixing the total. The group page check stays an exact one-item list of 甲站; that only holds if no seeded source shares the test group, which probably needs a quick look. For the import, I count only sources where isImportBuildFromType() is true. This is on the assumption that it tells imported sources apart from the seeded official ones, and I should confirm that before relying on it. I expect that count to be 2.